In the EPG pager, the "on now" cover for the currently airing program is not refreshed the way it should be on each periodic update. Its live progress should keep tracking the program's elapsed time, so viewers see accurate on-air status while browsing the guide.

On each update pass, `EpgAdapter` walks the schedules. When `LiveScheduleKt.isOnNowProgram(schedule)` is true and `onNowCoverLayout` is not null, it calls `updateLiveInfo` with the schedule and the channel's mode, falling back to `LiveChannelMode.NONE` when `channel` is null. Otherwise, programs whose `endTime` is at or before `GvpConfiguration.getServerTimeSeconds()` are removed. The problem is probably that `updateLiveInfo` does not recompute the progress the cover shows, so the live indicator goes stale. The cover layout probably already exposes `getProgressPercent`, which takes the same schedule and mode and refreshes the progress. That needs a check before I rely on it, because the name reads like a pure getter and its return value would be ignored here.

I would rather point this call site at the existing method than rework `updateLiveInfo` inside the cover layout. The arguments stay the same, so the null-channel fallback and the null check on `onNowCoverLayout` behave as before. The branch that removes finished programs is untouched. A test should check that a tick during an on-now program updates the cover's progress to match elapsed time, that a null channel still goes through with `NONE`, and that programs that have already aired are still removed.